Several callers of BaseActivity use other names for the existing helpers: getContext and getActivityContext for getThis, openActivityForResult and launchForResult for starting an activity for a result, and toast for showToast. These names do not exist on the base class today, so those callers cannot compile. The base class should accept these names and behave exactly as the existing helpers do.

BaseActivity already has getThis, which returns the activity itself. It has an openActivity that takes the activity, a target class, a Bundle and a request code. It has showToast, which hands the text to ToastUtil.showShort. Callers written against the other names fail to build. Renaming every call site is possible, but it touches more code than I want to in this pass. Thin aliases keep each behaviour in one place: each new method returns this or forwards straight to the existing helper with no logic of its own. So getContext and getActivityContext return this as a BaseActivity. openActivityForResult and launchForResult pass this, cls, b and RequestCode to openActivity. toast calls showToast.

An edge case is a subclass that already defines a getContext with a different return type or meaning. That would now clash with the base method, so subclasses need a check. I also have not confirmed that the four-argument openActivity overload starts the activity for a result, so that needs a look. A test should check that each alias returns the same activity, starts the same intent with the same request code, and shows the same toast text as the method it forwards to.